The dispatch branch that refreshes a Room-backed live data object is hard to follow: the class, its invalidation flag, its database, its coroutine context and the refresh coroutine all have opaque one- or two-letter names. Maintainers want descriptive names there so the refresh logic can be read and reviewed, with no change in behaviour.

Case 14 of DispatchRunnable casts the target to v_2 and reads c as the observer count. It then compareAndSets the atomic o from false to true and, if that succeeds and there are observers, launches w_2 through a6.z_2.l on l.g() with context r. The roles are clear from the usage: o is the "invalidated" flag, l is the database, l.g() gives its coroutine scope, r is the coroutine context, and w_2 is the refresh coroutine. Other files are being updated to give these descriptive names, so this call site has to follow or it will not compile.

I keep the logic exactly as it is, including the order of the compareAndSet and the observer check, because this is only a naming change. The existing comment names the flag o, so I change that word to invalidated so the comment still fits the code. The observer count c and the launcher a6.z_2.l keep their names for now. I should check that every other reference to the old names across the project is renamed too. The test to pin this down is that it compiles and that a dispatched refresh still runs when there are observers.